The item procedures that play custom sounds, including the Bow of the Prophecy right-click-in-air handler, wrap every sound registry lookup in an explicit cast to SoundEvent and import that type only for the cast. The casts add nothing, produce redundant-cast warnings, and clutter blocks that are already long and repetitive. Please remove this noise across these procedures, including any import left unused, so the sound-playing code is easier to read. Nothing in game behaviour should change: the same sounds, volume, pitch and number of repetitions must still play on both server and client.

In the bow's right-click-in-air procedure, the sound burst is five identical blocks. Each one checks whether the world is client-side. On the server branch it plays the "hunter_guardian:archer_sound" event at a BlockPos built from the truncated coordinates, with a null player. On the client branch it plays the same event locally at the exact doubles with a trailing false. Both use SoundCategory.NEUTRAL, volume 100000000 and pitch 1. The comment above the blocks says the repetitions stack within one tick, so removing some of them makes the burst quieter. Each of the ten calls fetches the event through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent.

That cast is the only reason net.minecraft.util.SoundEvent is imported here. The sound registry is probably typed over SoundEvent, so getValue already returns that type and the cast only confirms what the compiler knows. It makes the tools report a redundant cast, and it lengthens calls that are repeated ten times in this file alone. The sibling procedures use the same pattern: the Altered Leader sword handlers and the Powerful Prime Guardian sword, where the cast is written with the fully qualified type name. So I am cleaning all of them the same way, not just this one.

I considered going further. I could hoist the lookup into a single local variable, or fold the five server/client blocks into a helper that plays the sound a given number of times. Both would remove more duplication. But they change the shape of code that other procedures copy, and they risk changing the count of plays, which the comments say directly controls loudness. Keeping the work to dropping the cast and the dead import keeps it behaviour-neutral and easy to review across many files. A deeper refactor can be done separately if it is wanted.

On edge cases, the cast never guarded against anything. If the resource location were not registered, a null result would pass through the cast unchanged. So removing it does not alter what happens with a missing sound. Overload resolution is also the point to verify. The server call takes the player, position, event, category, volume and pitch. The client call takes the coordinates, event, category, volume, pitch and the boolean. With the argument already statically typed as SoundEvent, the same overloads should be chosen as before. The volume, pitch, category and coordinate truncation stay exactly as they are.

Before deleting the import, I need to confirm that nothing else in each file refers to SoundEvent by its simple name. Otherwise the file will stop compiling. The same check applies to every procedure I touch. In the file that used the fully qualified name there is still an import to remove, along with the casts. I also want to search the remaining procedures for this cast pattern, so the cleanup is consistent and no stray import is left behind.

For verification, the main check is that the project compiles cleanly, with the redundant-cast warnings gone and no unused-import warnings added. Behaviourally, a test or manual check should confirm that the bow still plays archer_sound five times at volume 100000000 and pitch 1 on the server path, and plays it locally on the client path. It should also confirm that the sword procedures still play their sounds with their existing volumes and pitches.